The shot editor screen no longer fits the rest of the app. It still refers to the old model classes (deal, deal check, shot record, take, video model, cast member), the old editor state, view model and catalog, and old helper class names. The surrounding code has moved to the shared app model, the budget state and the pitch view model, and already calls this file's composables by their newer names. The screen should build and render exactly as before against the current types and names, with no change in what users see.

Right now this file imports Deal, DealCheck, ShotRecord, Take and VideoModel from a bare model package and takes ShotEditorState, ShotEditorViewModel and studio.Catalog as parameters. The editor reads state.deal as the deal and state.castMember as the cast member. The callers have moved on. The camera groups lambda, for example, already calls ShotScreens2.ChoiceList, and the deals code now keeps tiers as GenTier inside BudgetState. So this file is the piece that no longer lines up, and everything it calls or is called by has to agree on names and types.

The cause is a model move, not a logic bug. Deal becomes app.model.Production, DealCheck becomes ShotCheck, ShotRecord becomes Shot, Take becomes Generation, VideoModel becomes GenTier, and the cast member type becomes Campaign. The view model is PitchViewModel and the state is FilmStudioState. The production now lives in state.project, and the Campaign sits in state.deal. That swap is the part I need to be most careful with. The local still called deal must come from project, and castMember must come from deal. Otherwise the takes section and the "in the shot" lambda get the wrong object. I'll probably keep the local names so the long flag comments stay readable.

I could add thin wrappers that keep the old names, but callers already use the new ones, so wrappers would only add noise. I'll rename the composables the callers expect. section becomes TitledSection, choiceRow becomes ChoiceList, bottomBar becomes TakeActions, flowSection becomes FlowSection, whatHappensSection becomes ShotFields, takeCard becomes TakeCard, and shotEditorScreen becomes ShotEditor. The restart-scope classes become ShotEditorSection, ShotEditorAction and ShotEditorContent, the camera content lambda becomes ShotEditorGroups, the chip element type becomes Pick, and the preset list becomes presetCounts. The method references A_2 builds for discardEditor, duplicateShot, askDeleteShot and closeEditor must name PitchViewModel.class. They resolve by name and signature, so a stale class there would break at call time and still compile.

None of the Compose plumbing should move. Group keys, the changed and dirty bit layouts (3510, 3126, 3462, the shifts and masks that move vm between slots), the defaults passed to the section, and the restart indices 0, 1 and 2 on the editor scope all stay as they are. The choice lists, the "failed" test on the first take, the "1 TAKE" versus "N TAKES" label, and the rule that the record's modelKey wins over the deal's also stay. Some comments still say section, flowSection or bottomBar. It's worth updating them so they match the code, but they don't affect behaviour.

I still need to check a few things elsewhere. V2.x_2, widgets.P0_2, studio.Y0_2 and T2.j_2 must accept Production, Campaign, Shot and PitchViewModel in the positions used here. BudgetState must expose model(key) that returns a GenTier. Generation must keep isRunning() and status, and Pick must keep key. The other files already adapt onSelect with K3.c_2.of, so ChoiceList keeps K3.c_2 as its callback type.

Tests should pin the behaviour rather than the names. The editor should draw nothing and reschedule when either the shot or the production is missing. The model key should fall back from the record to the production, and the currency order should stay production terms, then the record's money. The bottom bar should count as busy while any take is running. Tapping copy, delete and close should reach the right methods on PitchViewModel. A screenshot or semantics test covering the section titles and labels would catch a swapped project or deal argument.